Tapping the capital on a country's card often does nothing. While the capital is being looked up, the card holds a placeholder with 0,0 coordinates, and the tap is ignored even after the real place has loaded. A tap should open the capital's info screen once its data is available.

Right now openCapital returns early if data or data.capitalData is null, or if the capital's latitude and longitude are both 0.0. That check exists because the placeholder created during the id lookup has 0,0. The card keeps that placeholder even after the lookup finishes, so a tap that comes later is still ignored. Adding a refresh path to update the card's field would mean more wiring. A simpler fix is to ask PlacesDataHolder.getInstance().getPlaceById with the placeholder's placeID at the moment of the tap, and open whatever comes back.

I take the capital into a local variable. If it looks like the placeholder, I look it up again by id. If the result is null, I return, and I pass the resolved object to the SubUnitInfo intent in place of data.capitalData. One case needs a look: getPlaceById could still hand back the placeholder itself if the lookup has not finished. Then the tap would open a place at 0,0, so I need to check what the holder returns before the lookup completes. The analytics event still uses data.title. A test should build a card whose capital is a 0,0 placeholder, let the lookup finish, tap, and check that the started intent carries the place with real coordinates.